The money input watcher misbehaves when text arrives in one go. For example, pasting or setting a long amount can crash when the previous text is shorter than the integer limit. A decimal part that is too long also goes untrimmed when the previous text had no point. Over-long input should instead be trimmed to the configured limits.

In `MoneyNormalChangeListener`, when the integer part exceeds `mMaxInteger` on a non-delete edit, the code falls back to `preString.substring(0, mMaxInteger)`. That assumes the previous text was at least `mMaxInteger` long. When a whole long number replaces a short or empty field, that substring throws. I'll clamp the end index with `Math.min(mMaxInteger, preString.length())`. That keeps the existing "revert to previous text" behaviour without crashing. `lastSelection` still goes back to `preSelection`.

The decimal check only acts when `preString` already contains a point. So input that brings both the point and too many decimals at once is left over-long. I'll drop that condition from the outer check. When there was no previous point, there is no earlier decimal part to restore, so I'll cut `afterPoint` to its first `mMaxDecimal` characters. The existing branches for a previous point stay as they are.

Tests should cover:
- an empty previous text receiving a number longer than `mMaxInteger`, which must not throw;
- an integer-only previous text receiving digits, a point and more than `mMaxDecimal` decimals, which should be trimmed;
- the unchanged case where an extra decimal digit is typed after an existing point.